The note save listener is hard to read. Its constructor parameters and the locals in its click handler have type-derived names like superShapeEditText, superShapeEditText2, baseActivity, element, text and text2. A reader can't tell which edit text is the title and which is the content without tracing the constructor assignments. The delete listeners and a few other classes nearby have the same problem. I want these renamed to say what they hold: title input, content input, activity, note. The save behaviour must stay exactly the same: the blank-title check, the "Title Needed" error, and the background save.

NoteSaveClickListener already has meaningful field names: titleInput, activity, note, contentInput. Its constructor parameters, though, are superShapeEditText, baseActivity, element and superShapeEditText2. The onClick locals are also named after their types. onClick reads the title twice, as text for the null-or-empty check and as text2 for the StringsKt.isBlank check. It then builds a LoadingDialog and launches saveNoteCoroutine on Dispatchers.IO in the activity's lifecycleScope. Otherwise it sets the "Title Needed" error on the title field. The logic is fine. Only the naming gets in the way, especially the two edit texts that differ by a trailing 2.

I'll rename the parameters to match the fields they're assigned to. The locals become activity, titleInput, title and titleText, and the lambda's cont becomes continuation. I'm keeping the local copies of the fields rather than reading this.activity and this.titleInput directly, so the change stays a pure rename and the lambda captures exactly what it captured before. Collapsing the two getText() calls into one is tempting, but the first check uses CharSequence and the second uses Editable with isBlank. Merging them would be a behaviour change I don't want to bundle in. Null, empty and whitespace-only titles must all still reach setError.

The same cleanup applies to NoteDeleteClickListener and NoteDeleteConfirmListener. Their iv_pin and iv_delete fields become saveButton and deleteButton, and the onClick int becomes which. A couple of redundant locals in MarkdownWebViewClient can go, and TitleUpdateCoroutine's misspelled appNameMoidfied becomes appName. Any code that reads those public fields by name probably needs updating, and I should search for it. A test should pin that a blank title sets "Title Needed" and launches nothing, and that a non-blank title passes the title and content inputs to the save coroutine in the right order.